In the navigation list, each row builds an HTML string from the short address, the full address and, when present, a title, then renders it as styled text. If any of these values contains characters such as <, > or &, the row shows broken or missing text, or picks up stray formatting. Place names should always appear exactly as entered, with the bold, colour and size styling unchanged.

Right now the adapter joins needMarkSimpleAddress, needMarkFullAddress and, when needMarkTitle is not empty, needMarkTitle straight into an HTML template. That string is then parsed by Html.fromHtml, with a tag handler for unknown tags like <size>. The values are never escaped, so the parser reads any markup-like characters in them as markup. A name such as "A&B" or "Shop <2F>" can lose characters, have them eaten as entities, or open a tag that disrupts the rest of the row.

I want to escape each value at the point where it goes into the template, using Html.escapeHtml, and leave the template literals alone so the styling still works. Doing it at that point keeps the fix local and covers both branches: the three-line one and the two-line one without a title. I'd rather not strip or swap characters in the source data, because the real text should still come out after parsing. The comment says all three values must be non-null, since equals is called on the title. escapeHtml probably can't take null either, so that rule still holds. escapeHtml also turns non-ASCII characters into numeric entities, which fromHtml should turn back. I still need to check that CJK names come out right. A test should render rows whose addresses and title contain <, > and &, and check that the shown text matches the input exactly, in both branches.